The tables list screen should show a "Tables" title and, when there are no tables, a "No tables" message. The lambda instances that the composable singletons for this screen rely on are missing, so neither text can be composed. Recomposing the same content should not duplicate the text.

`ComposableSingletons$TablesListContentKt` builds `lambda1308906357Runtime` through `composableLambdaInstance` from `ComposableSingletons$TablesListContentKt$1`.INSTANCE. Its other lambda property probably draws on `ComposableSingletons$TablesListContentKt$lambda$946827466$1`.INSTANCE in the same way. Neither holder object exists, so there is nothing for those instances to render. The naming of these holders is unclear, but the singleton already refers to them by exactly these names, so I keep the names as they are. The holder with the `lambda$946827466$1` name supplies the title text, "Tables", and the `$1` holder supplies the empty-state text, "No tables".

Both bodies are the same apart from the string, so one private `textNode(text)` helper builds each lambda. The helper starts a node, calls `createNode` with the text when `composer.inserting`, otherwise calls `useNode`, and then ends the node. The `useNode` branch is the edge case that matters: recomposing the same content has to reuse the existing node and not insert it again.

The new test uses a recording applier. It sets `lambda946827466Runtime` as content twice, then sets `lambda1308906357Runtime`. It pins that the inserted nodes are exactly "Tables" followed by "No tables", with no duplicate title.